StatusMessage calls its second field `count`, but the value it carries is an interval (int32, field 2), not a tally of anything. The name misleads anyone reading or setting it, and it is easy to confuse with other messages in the same package that use `count` for a real count, such as the badge count. Please rename the field to `interval` on the message and its Builder, including the public field and setter that callers use. The bytes on the wire and the behaviour of parsing, serialisation, merging, equality and hashing must stay exactly as they are.

StatusMessage is a small proto3 message with two scalars: `enabled` as field 1 (bool) and a second int32 as field 2, currently named `count`. That name runs through the whole class. It is the public instance field, the default set in the no-argument constructor, the target of tag 16 in the parsing loop, and the value `writeTo` and `getSerializedSize` read. It is also compared in `equals`, folded into `hashCode`, written by the static helper `setCount(StatusMessage, int)`, and kept as the Builder's private field, which `clear`, `buildPartial`, the merge path and the Builder's own `setCount` all touch. The value is really an interval, and with other messages in this package now using `count` for an actual count, the current name invites mix-ups.

This is purely a rename. The field number stays 2 and the wire tag stays 16, because that number is `2 << 3 | 0`. `writeTo` still skips the field when it is 0, and `getSerializedSize` still adds `computeInt32Size(2, n)` only for non-zero values. So any bytes produced or consumed today come out the same afterwards. I am not changing the type or the default-omission rule. The class comment already says that false and 0 cannot be told apart from "not set", and that stays true.

I am renaming consistently rather than adding an `interval` alias next to `count`. An alias would leave two names for one slot. It would also need care in `equals`, `hashCode` and the Builder so the two never drift apart, and the misleading name would still be public. The static helper becomes `setInterval`, and `buildPartial` calls it. The Builder's setter gets the same name, and `mergeFrom` keeps its "only copy when non-zero" check, now on `interval`. The hash keeps the same structure: 53 times the running value plus the field's value, after the field-number step for 2. Hash values therefore do not change for equal content.

Other code will need changes too. `interval` is a public field and `setInterval` is a public static, so every caller elsewhere that reads `statusMessage.count` or calls `StatusMessage.setCount` will stop compiling until it is updated. I need to search the project for those uses. The field accessor table comes from `ChatProto` via the descriptor, and reflective access matches on the descriptor's field name. I still need to check what name `ChatProto` gives field 2 of this message, so that reflective getters and setters line up with the renamed members. The interface `StatusMessageOrBuilder` may declare an accessor for this field as well, and that needs a look.

There are a few edge cases to keep in mind. A negative interval still costs 10 value bytes, since int32 varints are sign-extended. An interval of 0 is still not written and still not copied during merge, so merging a message with interval 0 leaves the target's value alone. Tag 16 may appear more than once in the input, and the last value read still wins. The static `setInterval` still writes straight into the field without resetting `memoizedSize` or `memoizedHashCode`, so it stays safe only in the build path, before either value has been computed.

Tests should pin down that serialising `enabled = true, interval = 300` produces the same bytes as before. That means a 2-byte field 1 plus a 3-byte field 2, and `getSerializedSize` should report the same total. A round trip through the parser should give back `interval`. Two messages that differ only in interval should be unequal, and equal messages should hash the same. A Builder merge from a message with interval 0 should leave an existing non-zero interval in place.